The API integration tests inherit the application's normal `education.start-port` setting. As a result, a test run can collide with a running development instance or another test run on the same ports. Tests should default to their own port range, and a developer should be able to override it when running the tests.

ApiTestBase already pulls the database into its own namespace. It sets the datasource URL from `education.test-db`, defaulting to education_test, so that tests never touch the real schema, and sets ddl-auto to create so that each run starts from a freshly created schema. It leaves `education.start-port` alone, though, so anything in the application that binds or allocates ports from that value uses the same configuration as a normal run. The web server itself already uses RANDOM_PORT, so the conflict probably comes from whatever consumes `education.start-port`, and I still need to check what that is.

I'll follow the same pattern as the database. I'll set `education.start-port` in the SpringBootTest properties from a placeholder `education.test-start-port` that defaults to 7170. That keeps the override mechanism consistent with `education.test-db`. I also need to check that nothing else hard-codes the production start port, and that 7170 plus whatever range gets allocated from it does not overlap the default range. A test should confirm that the context loads and that allocated ports begin at the test value.